The downloader leaves audio files in bad shapes. When a download stopped with the app, the next run appends the whole file to the stale bytes instead of starting over. Clearing the queue keeps the half-written files of dropped requests, which later look like finished downloads. A reply with no Content-Length goes ahead with no way to show progress, and lower-case header names such as "content-length" or "accept-ranges" are not recognised. Files on disk should hold exactly the served audio, and only a really finished download should count as done. The tests should cover all of this.

In DownloadTask, FileSink picks append or overwrite from request.isAcceptsRanges() alone. A server that sends Accept-Ranges therefore always gets the appending sink, even when the request starts at byte zero. If the app dies mid-download, the request stays in the TapeQueue and its partial file stays on disk. On the next run the request has no written bytes, the full body is fetched, and it is appended after the old fragment. getContentLenght and acceptRanges compare header names with equals, so lower-case names are missed. A missing Content-Length returns 0, and the progress is then meaningless. In Downloader, clear() and clearAll() drop requests from pendingRequests but keep their files on disk.

My fixes follow from that. The sink should append only when getWrittenBytes() is non-zero and ranges are accepted. Otherwise it truncates. I considered deleting files when the queue is loaded at startup, but the written-bytes rule covers the same case inside the sink, where the decision is already made. Header names should match with equalsIgnoreCase. A missing length should raise an IOException, so the download goes to ERROR like any other failure and does not run with a length of 0. Both clear paths should delete the file of each dropped request. clear() still spares the running request. I also wrap the sink in try-with-resources so it is closed after readAll.

In the test class, the existing clear test is too weak now. Both files need partial contents before the clear, so I serve two bodies that disconnect mid-body, wait for ERROR twice, then start and take three requests. After clear(), re-enqueueing 2.wav must first report progress 0. Probably a leftover file would otherwise be reported as complete. After clearAll(), 1.wav must do the same. Two more tests are needed. One serves a chunked reply with no Content-Length and expects ERROR. Its retry sends lower-case content-length and accept-ranges, must reach 100, and must leave the exact audio bytes on disk. The other seeds a persisted queue and a 4,000-byte fragment, then starts a fresh Downloader and expects a file equal to the audio, not fragment plus audio.

Several tests read responses that may be emitted before anyone subscribes. There I use replay().autoConnect(0) so the stream connects at once and nothing is lost. The existing resume test gets the same treatment. Pinning the file contents, not just progress, is what catches the append bug.

One edge case: the running request in clear() keeps its file, which is right because it is still writing. Outside the downloader, DownloaderAudioRepository builds its own Downloader over the same queue file. It should take the shared one from App instead, so that two instances do not fight over the queue and files. That wiring in App still needs a look.